The layout-node setup in the update-available screen is hard to read and maintain. Twice in the file, once for the Box around the text and once for the Column that holds the logo, the node factory and the node setters come from unclear fields on a class called `e` (`e.b`, `e.d`, `e.e`, `e.f`, `e.g`, `e.h`). Nothing says which setter is which. These call sites should use the standard, named `ComposeUiNode.Companion` accessors, matching the other screens being cleaned up the same way. Rendering and recomposition behaviour must stay exactly as it is.

Both composables in this file build a layout node by hand. Each one reads the current composition-local map and materializes the modifier. It calls `ComposeUiNode.Companion.getClass()` and takes a node factory. It then either creates the node (when `getInserting()` is true) or reuses it with `useNode()`. After that it applies five updates through `NodeUpdater`: measure policy, local map, composite key hash, a `reconcile` step, and the modifier. The factory and all five setters are currently read from fields named `b`, `f`, `e`, `g`, `h` and `d` on `androidx.compose.ui.node.e`. That name says nothing about what each field is.

The problem is readability and consistency. A reader has to work out each field's role from the argument passed next to it. The same pattern appears in `LoginByQrCodeViewKt`, `NetBoxLoginScreenKt`, `ErrorComposablesKt` and `AuthPromptsKt`, and those are moving to `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. This file should use the same accessors so every hand-built node reads alike.

The mapping comes from how each field is used. `e.b` is the `Function0` handed to `createNode`, so it is the constructor. `e.f` receives the measure policy (`measurePolicy` in the Box, `columnPolicy` in the Column), so it is the measure-policy setter. `e.e` receives `localMap`, so it is the resolved-composition-locals setter. `e.g` is passed to `setCompositeKeyHash` alongside `compositeKeyHash`. `e.h` is the only argument to `reconcile`, which probably makes it the deactivated-node assertion. `e.d` receives the materialized modifier. I apply this mapping identically in both composables and keep the call order: measure policy, locals, key hash, reconcile, modifier. I also keep the existing `ComposeUiNode.Companion.getClass()` line. Reordering these calls would risk changing behaviour on the reuse path, so I won't.

One option would be to alias the `e` class under a readable import and keep the field access. That would leave the same unexplained member names. Defining local constants for each setter would duplicate what the companion already exposes. Calling the companion getters directly is simplest and matches the sibling files. Both call sites here already use the fully qualified `androidx.compose.ui.node.ComposeUiNode.Companion`, so no import change is needed in this file. `AuthPromptsKt` does need its import switched from `ComposeUiNodeCompanion` to `ComposeUiNode`. The remaining uses of `androidx.compose.ui.node.e` elsewhere in the project still need a look so the class isn't left half-referenced.

The surrounding logic stays as it is. In the Box, the text is still drawn with `ThemeTokens.bodyStyle` and `TextFont.titleWeight` after the node is set up. In the Column, `AppLogo` is still called with `dirty >> 3 & 0xe`, moving the model's change bits into the logo's first slot. The real edge case is the reuse branch. When `useNode()` runs instead of `createNode`, the setters must still hit the same targets. Otherwise a recomposed screen would quietly keep a stale modifier or measure policy while first composition looked correct.

For verification, the project must compile with every `e.*` reference in this file gone. The update-available screen should render the same on first composition and after recomposition. A UI test should check that the outer Box carries its modifier and that the Column lays out the logo with the column policy. It should also trigger a recomposition, for example by changing the model, to exercise the `useNode` path and the `reconcile` step.